A newly created game object whose walk target was never set drifts toward the top-left corner of the map on every frame instead of standing where it spawned. Objects should stay still until something actually gives them a destination.

Right now `GameObject.destX` and `destY` default to 0. `update()` treats any difference between position and destination as a walk, so a fresh object moves up to 6 units per frame toward (0,0) and turns its `facing` to match. Objects placed from incoming world or monster data probably set `x` and `y` but not a destination, and that is how the drift shows up. I could copy the position into the destination wherever objects are created. But that relies on every creator remembering to do it, and `x`/`y` are probably assigned after construction. A sentinel of -1, meaning "standing", fixes it in one place, and `update()` only steps when `destX >= 0`. The 0 coordinate stays a valid target.

I still need to check any code that compares position to destination, for example to decide an object has arrived. With -1 such a check would now report "not there". Tests should pin down three things. A fresh object's `update()` leaves `x`, `y` and `facing` unchanged. Once a destination is set, it moves at most 6 per axis each frame and stops exactly on the target. A destination of (0,0) is still reachable.